Flight search on the corporate app does not work. Searching online, searching from the local cache and searching through Firebase all fail straight away with a bare "Failed" error, and both corporate booking calls fail the same way. The airline price list always comes back empty. The offer list carries only a tracking number, price and currency, with no legs, selected flights or brands. The stored air-shopping response is read and then thrown away. Travellers therefore cannot search, filter, price or book flights. These flows need to do their real work.

Right now `FlightRepo` has placeholder bodies in the methods that matter. `searchFlight`, `searchFlightLocal` and `searchFlightFB` each build a `Single` that calls `onError(new Throwable("Failed"))`. Both `corporateBooking` overloads emit `new Exception("Failed")`. `processAirlineList` answers with an empty `ArrayList`. `generateOfferList` loops over the models and makes one `FlOfferMain` per model, setting only the echo token as tracking number plus lowest price and currency. `readAirShopping` subscribes to the Firebase read with a `Consumer` that does nothing with the result. So every screen built on these Singles reaches its error or empty state.

The real work in each of these is large: networking, caching, and building offers with their legs. Writing all of that as anonymous inner classes inside an already long repository would bury the readable parts. I am moving each piece into its own named class and passing in what it needs. `FlightRepo$1` and `FlightRepo$7` handle the two searches. `FlightRepo$14` handles the Firebase search and gets `deletePrevious`. `FlightRepo$10` gets `modelsLst`, `FlightRepo$12` gets `depListModel` and `keys`, `FlightRepo$6` gets `keys`, and `FlightRepo$13` builds offers. `FlightRepo$5` consumes the air-shopping read. The naming pattern is unclear, but it keeps each piece tied to its call site in `FlightRepo`. Each piece takes `this` so it can reach the repository's helpers. The method signatures stay as they are, so callers keep subscribing the same way. The doc on `generateOfferList` should now say that each offer carries its legs' selected flights and brands, still one per model and in list order.

The supporting models are changing along with this. `FlightListModel.getNumStops()` now probably returns a string, and `setLowestPrice` probably takes one. The stop filters in `processFilter` and in the branding filter therefore parse the count with `Integer.parseInt`. The branding match passes `String.valueOf(brandingDetails.getPrice())` as the lowest price. The rule stays exactly the same: 0 or 1 stops passes non-stop, exactly 2 passes one-stop, and more than 2 passes multiple-stop. With no stop filter on, every model is still unselected. In the priced-offer parsing, the classes of service become a `List<ClassOfService>` instead of strings, which needs the `ClassOfService` import. That same list still goes onto the branding of every leg of the offer.

The main edge case is parsing. A null, empty or non-numeric stop count would now throw `NumberFormatException` inside the filter Single instead of comparing numbers. I still need to check where `numStops` is set and make sure it is always a numeric string. Another option is to parse it once per model instead of up to four times. A price of null would become the text "null" through `String.valueOf`, so the price source needs a look as well.

Other things need to follow. `FlightListModel`, the branding price type and the offer response classes must match the new types. `Filter` keeps `isNonStop`, `isOneStop` and `isMultipleStop` as the stop flags used here. Anything else that reads `getNumStops` or `getLowestPrice` as numbers will probably need the same parsing treatment.

Tests should pin down `processFilter`. Stop counts "0" and "1" should be selected under non-stop, "2" under one-stop, and "3" under multiple-stop. With no stop flag on, nothing should be selected. The branding path should set the lowest price to the string form of the brand price and set the currency from the price data. `generateOfferList` should return exactly one offer per model, in the same order, each carrying its legs. The search and booking Singles should no longer emit "Failed" when given valid input.